The codebase resets its reactive streams with several different in-house Relay types imported from different packages. We want every such reset to use one shared relay type, RxRelay 3's BehaviorRelay. That gives consistent behaviour and typing across call sites, including homeVm.normalFlow in navigateToServices.

In navigateToServices, after the services navigation setup runs, homeVm.normalFlow is replaced with a fresh Relay from app.events. The same reset-by-replacement idea appears in other places, but each uses a differently sourced Relay: relay.Relay, rxrelay.Relay, qy.Relay, app.rx.Relay and app.events.Relay. Those types do not obviously agree, and that makes the assignments fragile. I want all of them to be com.jakewharton.rxrelay3.BehaviorRelay, created through BehaviorRelay.create(). BehaviorRelay keeps a current value that later subscribers receive. Several call sites already read relays through getValue(), for example ResetBookingsHandler and BookingsLoadedHandler, so BehaviorRelay fits better than PublishRelay.

Here I swap the import and the construction call. The declared type of homeVm.normalFlow in the view model probably has to become BehaviorRelay too; that still needs a check, along with any subscribers. Helpers.isStatusEqual calls getStatus() on the relay, and I still need to confirm that call works on a BehaviorRelay. A test should confirm that after navigating, normalFlow is a new, empty BehaviorRelay distinct from the previous one.